Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition by sleeping briefly and idling the main looper, for up to a fixed timeout. The copies are identical, so changing the timeout or the polling approach means editing every test class, and new tests tend to paste yet another copy. I want one shared waiting helper that all these UI tests use. Their waits must behave as they do now, so nothing changes in what the tests check and they do not become slower or flakier.

Right now ClassroomCourseNoteFragmentTest, DailyCourseListShowsTypesTest, CourseNoteFragmentTest and NoteSheetsTest each declare a private waitFor(condition). It computes a deadline 10000 ms from now. It loops while the condition is false and the deadline has not passed. Each time round it sleeps 5 ms and calls shadowOf(Looper.getMainLooper()).idle(). When it times out it simply returns, and the assertion that follows reports the failure. The copies match line for line, and other test files are probably in the same state.

The duplication is the problem. No single copy is wrong. But the timeout and the sleep-then-idle pattern are policy, and that policy is spread across classes. I move it into one top-level function, waitUntil, in the com.cyvano.aries package, so each test just imports com.cyvano.aries.waitUntil. A top-level Kotlin function fits better than a shared base class. These test classes already have their own @Before/@After setup around the proxy preference, and forcing them into a base class would tie that lifecycle together for no benefit. An extension or a JUnit rule would also be heavier than needed for a plain polling loop.

I want waitUntil to keep the exact behaviour of the old helper: the same 10-second limit, the same 5 ms sleep, and the main looper idled each pass. That makes swapping it in at every call site a pure rename. I am tempted to make it throw on timeout so failures say "condition never became true" and not some later assertion message. That would change how existing failures read, though, and some call sites may depend on falling through. An example is a wait followed by an assertEquals that repeats the same check. So I decide the timeout behaviour deliberately when I write the shared function, and I keep it compatible unless I check each caller.

A few call sites need care. Some conditions dereference with !!, such as plan()!!.recyclerView!!.findViewHolderForAdapterPosition(1). Some read captured mutable locals, such as notes != null in NoteSheetsTest. The shared function has to call the lambda fresh on every iteration and must not cache anything, so those keep working. If a condition throws before the screen is ready, it throws out of the loop, just as it does today. Row lookups like row() in ClassroomCourseNoteFragmentTest and the nested voices list rely on idling to get layout done, so the looper idle must stay inside the loop.

Beyond the new function and the import in each file, every waitFor call becomes waitUntil and every private copy goes. After that, the android.os.Looper and shadowOf imports in each file need a look. CourseNoteFragmentTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so it keeps them. In the other files they may now be unused, and I should check before dropping them. The other test files that change alongside these probably have the same private helper and get the same treatment. I also grep the test sources for any remaining waitFor definitions so no copy is left behind.

No new test is needed. What pins this down is that the existing tests keep passing with the same assertions: the notebook chapter lists, voice playback and deletion, the saved-note round trips through the local server, the daily course tabs and search, and the note sheet saves. If any of them become slower or time out, the shared helper's timing has drifted from the old one.